The fake wallet backend used by the payment-code tests and the demo launcher tracks "has a pay password" in two places: a Y/N flag on the home gateway and the actual password on the user gateway. Tests and the demo have to set both by hand, and when they disagree the app sees a state a real backend would never report. I want whether a pay password is set to follow only from whether one exists, so that scenarios cannot contradict themselves and are simpler to write.

Today the test helper account(certNo, isSetDigitPwd) writes WalletHomeGateway.isSetDigitPwd, and showCodes then sets WalletUserGateway.payPassword to "135790" separately. The teardown resets both, the flag to "N" and the password to null. The launcher scenario in StartApp likewise sets isSetDigitPwd to "Y" next to the password. Two independent knobs describe one fact, and nothing forces them to agree. A test could say "Y" with no password, and the password check would then fail in a confusing way.

I would rather have the home gateway work out isSetDigitPwd from whether WalletUserGateway.payPassword is non-null than keep the flag and add code to sync it. That gateway change is in another file and still needs a look to confirm it reports "Y" or "N" correctly. With that in place, account takes the password itself, and null stands for "no password". showCodes collapses into one account("110101199003074514", "135790") call. The no-real-name test passes an empty cert number and null. The teardown line that resets the flag goes away, and the existing payPassword = null reset covers it. The StartApp scenario drops its flag assignment and keeps the password.

One edge case is an empty-string password versus null. The callers here only use null or a real value, so I keep null as the single "unset" marker. The tests should still pin two paths. With no password and no real name, the tips offer binding a card or setting a password. With a password, the code screen asks for verification the first time and then shows codes.